ActionAdapter is meant to let a Kotlin one-argument function act as a lifecycle Observer. Today it overrides methods and calls helpers with unclear names (dispatchDisplayHint, getAbbrMonthDayFormat, Intrinsics.cancel, Intrinsics.isCompatVectorFromResourcesEnabled) that don't match the Observer and FunctionAdapter contracts. As a result, it can't reliably receive value changes or compare equal to sibling adapters. It should honour those standard contracts.

The class declares that it implements Observer<Object> and FunctionAdapter. Its callback override is named dispatchDisplayHint and its delegate accessor getAbbrMonthDayFormat. Equality goes through Intrinsics.isCompatVectorFromResourcesEnabled, and the constructor's null guard is Intrinsics.cancel. None of these names says what the method does, so the overrides probably don't line up with androidx.lifecycle.Observer.onChanged or FunctionAdapter.getFunctionDelegate. I'll import androidx.lifecycle.Observer explicitly so the interface resolves to the lifecycle type. Then I'll rename the overrides to onChanged and getFunctionDelegate, and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The bodies keep the same logic: invoke the function, return it cast to Function, and check the other object's type before comparing delegates.

The sibling wrappers, such as ForwardingCallback, FileScanner$Wrapper, ConsumerWrapper, StateCallbackWrapper, ToggleListenerAdapter and ActionCallbackHolder, get the same treatment. That keeps cross-class equality consistent, since each compares through the other's getFunctionDelegate. Several of their comments still mention the old names and probably need a look. A test should check four things: onChanged forwards the value to the function; two adapters wrapping the same function are equal; getFunctionDelegate returns the wrapped function; and a null constructor argument is rejected.